Two preview screens each have their own copy of the code behind the "set as wallpaper" tap. The video preview and the other preview both save the chosen folder as the "background" preference and then open the system live-wallpaper chooser. The copies differ only in which service they target and which request code they use. They can drift apart. I want one shared routine so both screens behave the same.

Today the set-wallpaper case in ViewClickListener writes activity.sourceLink into the default shared preferences under "background". It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent naming GLWallpaperService and starts it for result with code 18. PreviewHolder has the same case, pointing at MyWallpaperService with activity.REQUEST_CODE. The only differences are the service class and the request code. Those become parameters of a single static helper, which also takes the activity and the folder. I'm placing it on PreviewHolder because that class already imports WallpaperManager, ComponentName and PreferenceManager. I considered a base class for the two activities, but that would tie their hierarchies together just to share four lines. A static helper is lighter.

The order matters and has to be kept. The preference must be applied before the chooser opens, because the service reads "background" when it draws. Once the helper exists, the listener no longer needs its WallpaperManager, ComponentName and PreferenceManager imports, so those go. It needs to import preview.PreviewHolder instead. A test should tap the set-wallpaper icon on each screen. It should check that "background" holds the source link, and that the started intent names the right service component and carries the expected request code.